The image-content lambda used as the content slot of SubcomposeAsyncImage uses the wrong types. It treats its receiver and state arguments as types the image library never passes, and it stores the icon it draws as an Alignment rather than something drawable. Invoking it with real arguments probably fails on the casts, and callers cannot hand it the painter they actually have. All three variants should accept the library's real scope and painter state, take a Painter for the icon, and reach the current helpers for argument checking and drawing. Skip and draw behaviour must stay exactly as it is.

ImageContentLambda is a four-argument composable body with three variants, selected by `variant`, and each variant runs the same code. Each one casts its first argument to SubcomposeScope and its second to SubcomposeParams, and takes the composer from the third. It runs LambdaArgs.checkedFlags over the scope and state under the names "$this$SubcomposeAsyncImage" and "it". Then it either calls ImageDrawing.drawTaggedBox or calls skipToGroupEnd. The `icon` field is declared as Alignment, yet it is the first argument to a routine that draws an image next to a content description and a ContentScale. That field has to be a painter.

The cause is a type mismatch on both sides of this class. SubcomposeAsyncImage calls its content slot with coil's SubcomposeAsyncImageScope as the receiver and AsyncImagePainter.State as "it". Casting those to unrelated types would probably throw as soon as the image composes. The drawing call also needs a Painter for the icon. The same correction is happening elsewhere in the project: in ActionRenderer and ContentLambda, fields that were typed as Alignment are becoming androidx.compose.ui.graphics.painter.Painter. I expect the checker and the draw helper are reached through ParameterCheck and AdFormScreens, and I still need to confirm that those signatures accept a Painter first and the coil types as the checked objects.

I considered dropping the casts and passing obj and obj2 to the checker as plain Objects. The checker only needs them for its null checks, so that would work. I prefer typed casts to the real coil types, because they record the slot contract in the code and would fail clearly if the lambda were ever wired to the wrong slot. I also considered folding the three variants into one branch, since they are identical. I am keeping the switch, because callers choose `variant` through the constructor's last argument and I do not want to change that calling surface here. The constructor parameter is still named `alignment` even though it becomes a Painter. The name is misleading, but renaming it is cosmetic and I am leaving it.

Skipping behaviour stays exactly as it is. Each variant keeps the test `(flags & 0x81) != 128 || !composer.getSkipping()`. A value of 0x80 in the masked bits is the only case that may skip. 0x81 or 0x00 always draws, and a composer that is not skipping always draws. The else branch must keep calling skipToGroupEnd so the group stays balanced. The draw call keeps the same modifier: ModifierCompanion.instance with a background of `backgroundColor` clipped to CardBorder.shape. It also keeps the null fourth argument, the 0.0f, and the trailing 0 and 104 arguments, so nothing changes visually.

Some other code has to move with this. Every place that constructs ImageContentLambda needs to pass a Painter instead of an Alignment. Anything that used SubcomposeScope or SubcomposeParams together with this lambda probably needs to follow as well. Before finishing I need to search for uses of LambdaArgs.checkedFlags and ImageDrawing.drawTaggedBox to see whether they are still referenced anywhere.

A test should construct the lambda for each variant with a real Painter, description and ContentScale. It should invoke the lambda with a SubcomposeAsyncImageScope and an AsyncImagePainter.State and check that no cast fails. It should confirm that the draw receives the same painter, description and contentScale. It should also pin the skip rule: with masked flags of 0x80 and a skipping composer, skipToGroupEnd runs and nothing is drawn; with 0x81, or with a composer that is not skipping, the box is drawn. In every case the result should be Unit.INSTANCE.